In ChannelManager, the auto sign-in loop stores the player's channel ID in a variable called idKey, which reads like the name of the key rather than the ID. The connected-channel lookup also returns through a throwaway temporary. The code should say plainly what each value is, with no change in behavior.

In the auto sign-in loop, the value read with player.optString(channel.getIdKey(), new String()) is the player's ID for that channel. The key itself comes from getIdKey(). Calling the result idKey invites someone to compare the wrong thing against savedChannelID. I'll rename it playerChannelID so the comparison in the nested condition reads as one channel ID against another. In the connected-channel getter, the local channelID only gets returned, so I'll return the ChannelDataManager.getConnectedChannelID call directly. This matches the same cleanup in the session and configuration classes.

Nothing about the logic changes. The empty-string default still means "not linked". Only channels with a non-empty saved ID are touched. Auto sign-in still needs a non-empty player ID equal to the saved one. The rename stays inside the method, so no callers are affected. A test should confirm that a matching ID still triggers autoSignIn, a mismatched ID goes down the sign-out path, and an empty saved ID leaves the channel untouched.